Two things on screen come up empty today. The load-more button at the bottom of the news list draws nothing, so people cannot page past the first batch of announcements. A chat message body also draws nothing, so neither the sender's name nor the message text appears. Both should render. The load-more button should span the width and use the secondary colour. It should show the loading content and stay disabled while a load is in progress. A chat message should show the sender's name over its text, and a deleted message should show the deleted-message notice instead of its stored text.

In `ScreenLambda.invoke`, kinds 6 and 7 are in the catch-all arm with 0–5, 8–10 and 15–17 that returns `Unit`. Those kinds wait in ScreenLambdaBranches.kt and draw nothing. Kind 6 is the news list's load-more button and kind 7 is a chat message's sender and text, so both slots come up blank. The fix is to give each its own arm in the main `when`, take them out of the `Unit` list, and extend the KDoc to name them. The companion `FamilyEditContent` is doing the same for its keys 5 and 6 at the same time.

For kind 6, `captured1` is the `AnnouncementsViewModel` and `captured2` is the loading state (`d3_2`). I want the click handler to be the bound reference `viewModel::loadMoreAnnouncements`. I remember it in the composer slot (`h`/`N`/`j0`) and rebuild it only when `composer.h(viewModel)` reports a change or the slot still holds `b1.m_2.a`. I could build a fresh lambda on every recomposition, but a stored reference keeps the button's argument stable across recompositions. Passing it to `d7.b` means casting the `KFunction<*>` to `() -> Unit`. That only works because `loadMoreAnnouncements` takes no arguments, and I'll note that in a comment. `enabled` is the negation of `loadingState.value as Boolean`, so a non-Boolean value throws there. The button fills the width with `b0.o1_2.d(modifier, 1.0f)`, gets colours from `y0.a0_2.a(AppColors.secondary, …)`, and draws `LoadingStateContent(loadingState, 0)` as its content.

For kind 7, `captured1` is the sender name as a `String` and `captured2` is the `ChatMessage`. I lay out a column padded by 10f, using the same node-emission sequence as the other layout arms: compute the composite key, fetch the local map, and call `c0`, then `k` or `m0`, then the `E`/`A` setters, then `p(true)`. Inside go two `ha_2.b` texts. The first is the name, in `AppColors.textSecondary` with the `l` style from the typography read through `sb_2.a`. The second is the body. When `message.isDeleted` is true, the body is `R.string.chat_deleted_message` resolved through `AppResources.application`; otherwise it is `message.text`. Choosing which name to show (profile name or the name the message carries) probably stays with the caller, since this arm just takes a string.

Both new arms need the base modifier, so I hoist `val modifier = r1.o_2.b` to the top of `invoke` next to `emptyValue`. That means new imports: `R`, `ChatMessage`, `LoadingStateContent`, `AnnouncementsViewModel`, `AppResources`, `KFunction`, `d7` and `l`. Each arm keeps the usual skip path: when `composer.Q` reports that nothing changed, it calls `composer.T()` and returns `Unit`.

Other places need attention. ScreenLambdaBranches.kt probably still has arms for 6 and 7, and those should go so the same kind doesn't have two bodies. I need to look at that file. The chat route's `FamilyScreen.chatMessageItem` is moving to `ScreenLambda` for the bubble's contents, so its doc and imports change along with this. Once kinds 6 and 7 have real arms, kind 18 and unknown values still fall through to the `else` arm as before.

A test should pin down several things. Kind 6 shows an enabled button when loading is false and a disabled one when it is true. Clicking calls `loadMoreAnnouncements` once. The stored reference is reused across recompositions with the same viewModel and replaced when the viewModel changes. For kind 7, a normal message shows the sender name and `message.text`, and a deleted one shows the deleted-message string in place of its stored text. Both kinds must no longer come back empty.